When a statistics chart is laid out with a margin, so that it doesn't sit at the screen's left edge, its highlighted point is wrong. The default selection, the point restored after swiping past today, and the point restored when nothing is selected all land on the wrong entry or on none. The highlight should follow the entry index wherever the chart is placed on screen.

In StatisticsCenterActivity, every Highlight is built from `line.getX()` plus an index: the default third point, the restore after the "后面没有数据！" toast, and the restore in onNothingSelected. `getX()` is the view's position in pixels on its parent. A Highlight's first argument is an x value in the chart's data, which here is the entry index. The two only agree while the chart sits at x = 0. Once a margin moves it, say 30 px, the chart is asked to highlight data x 32 instead of 2, so the wrong point, or no point, is kept selected. The fix is to pass the index alone: 2 for the default, `selectedIndex` for the restores. I won't convert or offset between pixels and data, because pixel position has nothing to do with which entry is meant.

IncomeStatisticsActivity makes the same mistake with `bar.getX()`, so it needs the same change: 3 as the default, and `selectedIndex` in its two restore paths. A test should move each chart off the edge, for example `setX(30)`, then swipe through years. It should check that the chart keeps the right entry highlighted and that the data tied to that entry is what appears.